Several engine methods have names that do not say what they do. SpriteManager's "hide" only stops a slot from taking touches, and subclasses still draw the slot dimmed. SpriteRenderer's initRect, initRectWithFlag and setRect do not set up a rectangle at all: they queue a screen capture. These names mislead anyone reading the scene code or the tests. The methods should be renamed to match their behaviour, and every caller, including EngineTest, should be updated.

SpriteManager.hide sets enabled[index] to false and nothing else. Its own doc comment says the slot ignores touches and is drawn dimmed, so it is not hidden, and I am renaming it disableButton. On SpriteRenderer, initRectWithFlag stores captureSlot, sets capturePending and fills the capture rectangle with the full view. setRect does the same for a sub-rectangle, converting design coordinates to view pixels with a bottom-up y. Both queue a capture that BaseScene serves at the end of the frame's draw. The full-view pair become two overloads of requestCapture, with the no-slot form delegating to slot 0, and setRect becomes requestCaptureRect. I am keeping the rect variant as its own name rather than a third overload, because a call with only integer arguments is easier to read that way. BaseScene's comment on the capture request has to name the new methods. Other renames go in alongside these, such as getGSystem to getHost and kinds to actions.

Behaviour must not change, so the EngineTest changes are call-site only. The expected read of 100,728 64x32 in the current frame, followed by a clear, stays the same. So do the top-row-first pixel check and the 960-high bitmap in slot 2. The disabled slot 6 should still ignore touches. Other callers across the project still need a sweep.